The tab host fragments (categories, profile, wallet, basket) keep their navigation controller private, typed as the host-specific NavHostController. The activity and other screens need to reach each tab's controller directly, through the plain NavController type, to drive tab-level navigation and back handling.

Right now CategoriesNavHostFragment holds a private nullable NavHostController, and the same pattern repeats in the profile, wallet and basket hosts. Nothing outside the fragment can read it. The home activity is being reworked to navigate through a controller directly. For example, it checks currentDestination and calls navigate for the notification-permission rationale. So the tab hosts need to hand out their controller. Nothing outside them seems to depend on the NavHostController-specific API, so widening the type to NavController loosens the coupling. Anything the fragments assign should still fit, because NavHostController is a subclass.

I'll make the field public and type it as NavController, with the same change in all four host fragments so they stay consistent. Keeping it a nullable var means callers have to handle the case before onCreateView has run. Callers should probably be checked for that. It's also worth checking whether anything inside the fragment uses a member that only NavHostController has. A test should confirm that each host exposes a non-null controller once its view exists.